The debug logging class is called LayoutConfig even though its own documentation says it is a named debug log channel that is off until enabled. The misleading name makes logging call sites read like layout settings. It should be renamed to say what it is.

SimilarArticleHandler imports flipboard.util.LayoutConfig and builds its logger with LayoutConfig.create using the class's simple name. The class has nothing to do with layout. It keeps one instance per name in a synchronized map, has an isEnabled flag, a shared tag and a main channel. So the name misleads everyone who reads a logger field like this one. I'm renaming the class to LogChannel and leaving its behaviour alone. A typealias or a deprecated wrapper would keep the old name alive and still confuse readers, so a plain rename through every caller is cleaner.

This file only needs its import and the create call changed. Create still returns the same instance per name, so nothing changes at runtime. Other users have to change too: the aliased imports in the section package, paginatorKey, SectionPage, SectionPageView, GroupBuilder and SectionViewAdapter. Any Java callers of the @JvmStatic and @JvmField members probably need checking as well. A compile of the whole project is the real test. A small unit check could also pin down that LogChannel.create("x") returns the same object each time.